The recharge details list screen has the same "push the accumulated list to the adapter, then toggle between the RecyclerView and the empty view" logic written out twice: once in the success callback and once in the failure callback. It is easy to change one copy and forget the other. Pull this into one place so both paths always show the list the same way. Behaviour must not change.

Right now, after a page arrives, the success callback appends it to mDataList. It then calls mAdapter.setData(mDataList) and checks whether mDataList is empty. If it is, it hides getRecyclerView() and shows getEmptyView(); otherwise it does the reverse. The failure path rolls mPage back by one when the request is still the current one (requestSeq == mRequestSeq) and mPage > 1. It then repeats exactly the same setData and visibility block before showing the "明细加载失败" toast. The two copies are identical today. The only risk is that they drift apart, for example if someone later changes the empty-view rule in one path and not the other.

I'll move the block into one private helper on the activity and call it from both callbacks. In the failure path the call stays before the toast, so the order doesn't change. The comment about the empty view depending on the whole accumulated list, not just the page that arrived, moves into the helper, since it applies to both callers. I'm not folding the helper into onRequestFinish. I can't confirm it runs on both paths or in the right order relative to the list append and the page rollback, and this should stay a pure refactor. No other code needs to change. A test should pin down the visible result: an empty accumulated list shows the empty view after both a successful load and a failed load, and a non-empty one shows the RecyclerView in both cases.